When a payment upload in CobramentDAO is interrupted partway, it can still be treated as successful. The payments not yet sent then risk being cleared locally. A null exception message can also crash the logging, and a cursor is left open. Interrupted uploads should keep every pending payment for the next attempt.

Right now the loop over `cobraments` breaks out when the thread is interrupted but leaves `ok` at true. After the loop comes the "Borra llistat de cobraments" step, which probably wipes the local list when `ok` holds, though I still need to check that. So an interrupted run can look complete while some payments never reached the server. I'll set `ok` to false before breaking. That keeps all of them for the next upload. Resending the ones already sent is probably harmless, but that is worth confirming. The other option is deleting only the rows already sent, but that needs per-row bookkeeping this method doesn't have.

`Log.e` fails if `e.getMessage()` is null, so I'll wrap it in `String.valueOf`. That change has to go into every catch that logs an exception message, in this file and in the sibling DAOs. In the invoice-update method, the cursor `c` is never closed, so it gets closed after the loop. A test should interrupt the upload mid-list and assert that it returns false and that the local payments remain.